In the disbursements verification screen's setText, local variables carry names like loanNumber and loanNumberLabel even though they hold the requested amount and the transfer method. The misleading names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now setText looks up the view disbursements_verification_amount_requested into a variable called loanNumber and writes loanAmountRequested into it. Both the express branch and the non-express branch then look up disbursements_verification_transfer_method into loanNumberLabel. The express branch sets disbursements_4 and makes the express transfer message visible. The other branch sets disbursements_3 and hides that message with GONE. The names look like leftovers from another screen, because nothing here deals with a loan number. A reader could easily think the wrong field is being filled.

I'm going to rename them to amountRequestedTextView and transferMethodTextView, which match the view ids. This stays a pure rename. The view lookups, the string resources, the visibility handling and the isExpressTransfer branching all stay exactly as they are. I'm keeping the duplicated findViewById calls in each branch too, so the rename doesn't quietly pull in a refactor. Some other views are getting the same cleanup at the same time, for example cxt becomes categorySummary and disbursementInstruction16 becomes dailyLimit. Because behaviour doesn't change, no new test is needed, and existing UI checks on this screen should still pass.